Across the billing, payment, network-mapping and settings code, null checks and equality comparisons go through an unclearly named helper, `zl.o_2`, with one-letter methods (`f`, `a`, `e`). Someone reading `o_2.a(str, candidate.getIdSalesMode())` cannot tell what it does without opening the helper. These calls should use the standard Kotlin runtime equivalents instead. The code should read plainly and rely on a well-known library rather than an opaque local class. Behaviour must stay exactly the same.

In this file, `o_2.f(x, "name")` acts as a not-null parameter check: it guards `attributes`, `newAnnotations` and `property` in `replaceAnnotations`. `o_2.a(x, y)` acts as a null-tolerant equality. The price filter uses it to match `str` against `getIdSalesMode()`. The annotation rebuild uses it to drop the existing `n_2` entry from `attributes.a`. These line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Elsewhere `o_2.e` lines up with `checkNotNullExpressionValue`. So the fix is to swap the calls and replace the `zl.o_2` import with `kotlin.jvm.internal.Intrinsics`. Writing local wrapper methods with clearer names would only add another layer. Inlining `Objects.equals` and manual throws would change the exception types and messages that callers may depend on.

I have to be careful not to touch `fo.o_2`, which is a different class with the same short name. The identity check `fo.o_2.a(attributes) == newAnnotations` stays as `==` on purpose. It is not an equality call, and its comment says an equal but distinct object still rebuilds. I should confirm that `o_2.a` really treats null on both sides as equal, and that `o_2.f` throws on null, before relying on the mapping. The price filter depends on that: a null `getIdSalesMode()` must still not match a non-null `str`.

The same swap is needed in `SalesModeMismatchPredicate`, which also moves to `Lambda`/`Function1`. It is needed in `CategoryConfig`, `Promo`, `Discount`, `ThresholdMappingKt` and `CampaignAdapter` too, and probably in further files. Tests should pin down that the price filter still skips SKU-bound and valueless prices, accepts every sales mode when `str` is null, and matches exactly otherwise. They should also check that passing null to `replaceAnnotations` still throws.